In the physical backup data-access class, the local names in receive and send are misleading. The separator strings are named as if they were regular expressions ("regex", and a misspelled "modifieidRegex"), but replace treats them as plain literals. The names should say what the values are, a forward slash and a backslash, so readers do not assume regex semantics. Behaviour must not change.

Receive normalises its server-side path and send its client-side path, both the same way. They replace every "/" and then every "\" with File.separator. They take the text after the last separator as the backup file name and append it to a client or server path. Two local strings feed this. One is called regex, and the other carries the misspelled name modifieidRegex. String.replace works on literal CharSequences, not patterns, and an existing comment in receive already says so. The names therefore contradict the code and the comment beside them. I'll rename them slash and backslash in both methods. I'm not switching to replaceAll, because that would bring in real regex escaping, where a lone backslash means something different. I'm also not pulling the normalisation into a shared helper. That would go beyond a naming cleanup, and this pass, like the matching renames elsewhere, is limited to names. The values and call order stay exactly the same.

Nothing outside these methods refers to the locals, so no callers need to change. A test should pin behaviour that must not move. In receive, a mixed-separator path such as one with both "/" and "\" should still produce the client path plus the final name. In send, a server path that does not end in ".osrbk" should still get the file name appended, and one that does end in it should not.